When an export in the log application fails partway, resources are left in a bad state. After a CBR or EDI export error, or after the user aborts an export, the output file writer and the export database stay open. Later exports can fail, or the file stays locked. The EDI export can also crash when no field data was split out, and the finish summary can break when the results map has no count entries. A warning check in one validation routine also seems not to skip ahead when it should. Failed or aborted exports should clean up and report gracefully.

The export routines are resumable state machines. Each error path catches the exception; the CBR and EDI ones log it with LogImpl, set parent._varfehler to True, and then build a new StringBuilder, the middle one sets parent._varfehler to True and continues, and the toast one logs it and shows a toast. Nothing on those paths closes parent._writer or parent._sql_exp. The abort paths in the CBR and EDI flows set parent._finish_abbruch to True and then carry on into building the data maps, and they also leave parent._sql_exp open. The normal finish path, case 25 near the end, does close parent._sql_exp and _sql_out. That suggests the leak only happens on the failure and abort branches. A writer or database left open probably blocks the next export or keeps the output file locked.

My fix is to close things right on each of those branches. That covers the toast catch block, the CBR error block, the catch that sets _varfehler in the middle block, and the EDI error block. On each one I close the writer, but only when IsInitialized() is true, because the exception may have been thrown before the writer was opened. The same blocks, apart from the toast one, also close _sql_exp. On the two abort branches I close _sql_exp only. I could instead send every error into one shared cleanup state. But the resumable structure makes adding states risky, so inline closes are the smaller change. One thing still needs a look: whether _sql_exp can be closed twice on some path that later reaches case 25. It is also worth checking whether Close on an unopened SQL object is harmless.

In the EDI loop setup, limit919 is computed from _varstr.length. _varstr can probably be null when the preceding split did not run or failed. I guard that so a null gives a limit of -1 and the loop body never runs. That is cheaper than adding a separate branch.

At finish, the values are read with _results.Get("Count") and _results.Get("Error"). If the worker never filled in those keys, the lookup gives null and the number conversion fails. Using GetDefault with 0 keeps the summary working, and it reports zero instead of crashing.

In the validation block around case 213, _fehlt is reset to 0 and the flow always goes on to state 214. When _warnung is greater than 1, it should jump to 216 and skip the checks between. Tests should cover these cases. An export that throws before the writer is opened should not throw again during cleanup. A second export straight after a failed or aborted one should succeed. EDI data with a null _varstr should finish without an exception. A results map with no Count or Error entries should give zero in the finish counts. A _warnung value above 1 should reach state 216.